The order detail screen needs to keep working once the app targets Android 14 (SDK 34). There it registers a runtime receiver for the app-internal "field_ticket_completed" broadcast without saying whether other apps may send to it. From targetSdk 34 that registration throws, so the screen would crash on open. The receiver should stay private to the app, older Android versions should still work, and completing a ticket should still return result 401 and close the screen. The activity must also keep compiling against the renamed bottom-button, presenter and app-bar helpers it calls.

Today OrderDetailActivity calls registerReceiver(ticketReceiver, new IntentFilter("field_ticket_completed")) in onCreate, paired with unregisterReceiver in onDestroy. On a targetSdk 34 build, a context-registered receiver must be flagged exported or not exported. Without that flag the call fails when the activity is created. The broadcast is only ever sent from inside the app, so the right choice is RECEIVER_NOT_EXPORTED. The base activities, BaseLockoutActivity and BaseNavigationActivity, get the same treatment for their lockout receivers, and I want this screen to match them instead of inventing its own pattern.

The three-argument registerReceiver overload that takes flags exists from API 26. So I gate on Build.VERSION_CODES.O and keep the old two-argument call below that, exactly as the base classes do. I could have reached for a compat helper that hides the version check. But keeping the same explicit branch in all three places makes them easy to compare, and it doesn't pull a new dependency into just this file. Still to check: that nothing outside the app relies on sending this action to the activity. If something does, not exported would silently drop it. The comment in the receiver already says the filter lets only this action through, and the broadcast is described as app-internal.

While here, I make the setResult(401) call inside the receiver explicit as OrderDetailActivity.this.setResult(401). The anonymous class is a BroadcastReceiver, which has its own setResult family. An unqualified name is looked up on the receiver first, so the result code might not land on the activity. Qualifying it states the intent: the activity's result is what tells the caller a ticket was completed, and finish() then closes the activity.

The rest of the file follows renames in code it depends on. The presenter's state restore becomes onCreateMap(savedInstanceState), in line with DestinationDetailActivity's helper. Utils2.setupAppBar becomes disableAppBarDrag. The bottom button's init becomes attach. showNotStarted and showReceived become showStartButton and showAcceptButton. reset becomes animateOut. Both showStartTrip and showCompletedOrder now call hideButton, where before they had separate showStartTrip and showCompleted(false) states. That last part is a change in what the user sees, not just a rename. I need to confirm against the bottom button class that hiding is really what those two states now mean, and that nothing still expects a visible start-trip or completed button.

For testing, I would pin down that on an API 34 device or emulator the activity opens without a SecurityException from registerReceiver. It should also still open on a pre-O device through the fallback branch. Sending "field_ticket_completed" from inside the app should finish the activity with result code 401 seen by the caller. Going through rotation should still restore the order and map via onCreateMap. Finally, the bottom button should show the start and accept buttons for not-started and received orders, and no button for started-trip and completed orders.